The contributor-name accessors on content items are named after the wrong roles. The one used for writers is called "editor names", the publisher line reads "author names", and the translator, editor, provider, lecturer, narrator, director and concessioner lines each call an accessor named for some other role. What appears on screen is right today, but every call site reads as a bug, and anyone adding a new screen is likely to pick the wrong accessor. Each accessor should be named for the role its flag stands for, and the screens should keep showing exactly what they show now.

Each accessor in ContentItem picks out contributors carrying a single flag bit and joins their names. Its doc comment keeps the leading space, so "A" and "B" come out as " A, B", and a null array gives "". The detail screen's loop sends flag 1 to the publisher label, 2 to writer, 4 to translator, 8 to editor, 16 to provider, 32 to lecturer, 64 to narrator, 16384 to director and 8192 to concessioner. It calls getAuthorNames for flag 1, probably getEditorNames for flag 2, getNarratorNames for 4, getTranslatorNames for 8, and so on. The comments say which flag each accessor selects, and they match the labels, so the output is right. Only the names are wrong. I'm renaming the accessors and leaving the label mapping and the selection logic alone.

The risk is that several old names come back as new names for different flags. getEditorNames will select flag 8, getNarratorNames flag 64 and getTranslatorNames flag 4. A caller I miss still compiles but quietly shows the wrong contributors. Because of that, I have to update every caller together: the detail activity, ShopLibraryFragment's author and publisher fallbacks, LocalProductInfoFragment's authors and publisher lines, and LocalLibraryAdapter's author text. Any other use in the project still needs a search before I trust the compiler. In LocalProductInfoFragment I'm also renaming the local variable "translator", which holds publisher names, to "publisher". The "joined as in" references in the comments have to point at getWriterNames now.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping the misleading names around would leave the trap in place. A test should pin down that each accessor returns only the contributors with its own flag, keeps the leading-space join, and returns "" when contributors is null. The detail and library screens should still render the same strings for a sample item with mixed flags.